The E5 account test claims the balance overview reloads when the member comes back from a recharge, but it never proves it. After the recharge result arrives it waits for reward text that is already on screen, then checks balance figures that were the same before the recharge. A screen that never reloads would still pass. I want the test to show the overview's first figures (balance, recommend balance, team size, rewards) when it opens. It should then change the member's balance on the server while the recharge is open, and require the new figure after returning.

Right now pointsAndOverview opens MembershipGradeActivity2 and idles until "4人" and "1级成员升级奖励" are shown. It clicks recharge_rl and feeds RESULT_OK back through receiveResult. Then it idles until the rewards text appears again, which it already does, so the wait ends at once. Only after that does it assert "5000.0元", "9.9元" and "4人". Nothing on the server changes between the first load and the return, so a reload and no reload look the same. The test passes either way and pins nothing about the onActivityResult path.

The fix is to make the server state differ before the return. I want to move the figure checks up front. That means idling until mine_cashback_balance reads "5000.0元" and the rewards list shows "1级成员升级奖励", then asserting the recommend balance, team count and the empty account_balance. Before the recharge screen is opened, a second member (李四, 13800000002) sends 100 to 13800000001. After the result comes back, the test idles until the cashback balance reads "5100.0元". That figure can only appear if the overview fetches the profile again. A fixed delay or a second copy of the rewards wait would not show this.

To send the money I need to post straight to the backend as another user. MineListsTest has a private call helper, but it always uses the stored member's lt-id and lt-token whenever one is stored. That helper is moving into AppTestCase as a protected static, and it leaves out the stored credentials when lt-id is passed in kv. I'd like to check that MoneyTestCase extends AppTestCase so the helper is visible here. The flow logs in 李四 through user/login to get user_id and token. It calls user/checkPayPassword with "123456", since the transfer probably needs the pay password confirmed first. Then it calls pay/transferForRestMoney with mobile and money "100". Because call throws IOException, the test method must declare it, and the test also needs the JsonObject import.

There is one edge case. The transfer has to finish before receiveResult, so the reload can't pick up the old balance. This holds because call runs synchronously on its own OkHttpClient. The final wait should check only the new balance, which is the one value that proves the reload happened.